The rope fragment's pull-to-refresh and data-binding wiring refer to names that don't match what the rest of the app now uses. The view-model variable id comes from a ViewVariables class, and the refresh callbacks use opaque single-letter methods. This fragment should line up with the sibling home, test and combination fragments, so the screen binds its view model and refreshing still reloads and then stops the spinner.

Right now RopeFragment returns ViewVariables.viewModel from initVariableId. It also overrides a method named e on its RefreshListenerAdapter and calls super.e. In ropeSportSummaryChange it calls C() on the refresh layout. Meanwhile the other fragments and the rope upload activity are moving to com.welraria.sport.BR for the binding id, to the TwinklingRefreshLayout adapter's onRefresh, and to finishRefreshing(). If e isn't the adapter's real hook, the override probably never fires and pulling does nothing. The same goes for C: if it isn't the real close call, the spinner is never dismissed. I'll use the named methods the library exposes rather than keeping an aliasing layer, which matches how the sibling screens now look.

Behaviour should stay the same otherwise. onRefresh still calls getTodayRopeSportSummary and getTodayRopeTaskStatus, the same two requests made at view creation. finishRefreshing stays ahead of the null check, so every summary emission stops the spinner, even a null one. I'll update the comment that names the old call. After that, the ViewVariables import should have no users left here. A check should pin down three things: the binding receives the view model under BR.viewModel, a pull triggers both requests, and a null summary still ends refreshing.